The fade and delay timings in the ticker and click-handler code wrap every duration in a redundant explicit `(long)` cast, e.g. `(long) (2 * 1000)`. This clutters otherwise simple animation code and makes it harder to read. Drop these unnecessary casts throughout, leaving the behaviour unchanged.

In `ItemTickerRunnable.run`, when `index` reaches the length of `statusLabels`, the finish step fades `firstItemLayout` out with `FadeOutLeft`. It then posts `HideRunnable` and `ShowLayoutRunnable2` on new Handlers. Each of these timings is written as `(long) (2 * 1000)`. The cast does nothing: `duration` and `postDelayed` take a long, and Java widens the int expression `2 * 1000` on its own. The product is nowhere near int overflow, so the value stays 2000 ms either way. I'll write plain `2 * 1000`. A named constant would also work, but that is a wider change than I want here.

The same pattern appears in `AppListClickListener`, `TextTickerRunnable`, `AppNameTickerRunnable`, `ShowLayoutRunnable` and `ShowLayoutRunnable2`. In `AppNameTickerRunnable` it is also applied to `typeDelay`, so I'll clean all of them together. Before dropping that cast, I need to confirm that `typeDelay`'s type widens to long implicitly. Other files probably hold more of these casts and still need a look. Nothing here changes behaviour, so a successful compile is the main check.